The click handlers cast values read from the fragment's lazy holders (viewModel, savePaymentMethod, amount, swipeItemHelper) to their own types even though the holders already give typed values. The redundant casts are noise and hide type mistakes. They should be removed with behaviour unchanged.

In MixedClickListener the click path reads fragment.viewModel, fragment.savePaymentMethod and fragment.amount through getValue() and casts each result, to em.RuntimeViewModel, Boolean and Amount. The same pattern appears in ActionClickDispatcher for owner.viewModel and in DialogClickDispatcher for swipeItemHelper. The casts look like leftovers from a time when the holders were raw. If the fields are now declared with their element types, the casts add nothing and clutter the code. The plan is to drop every cast and rely on the declared generic types. I need to confirm those field declarations first, because without them the code will not compile. In DialogClickDispatcher the SwipeItemHelper import is then no longer used and goes too.

Runtime behaviour should not change. The Boolean still unboxes into the primitive optionEnabled, and a null value would still throw at that point just as the cast version did. Values are still read fresh on every click. A test should check that a click sends handleAction the event built from the current amount and flag, with amount first. It should also check that StartUnbinding carries cardId, and that the dialog is dismissed before forceCancel and the action dispatch.